The playlist search destinations start their view-model coroutine through a project-local `Q.Effects.launchedEffect` helper, not Compose's own `LaunchedEffect` from `androidx.compose.runtime`. This indirection hides the standard API, keeps an extra wrapper alive, and makes the code harder to read. The effect launches should use Compose's `LaunchedEffect` directly. Behaviour must not change: the same remembered block, still keyed on the constant `Unit`.

Right now the destination remembers a `Function2` block, built from the edit and search view models and rebuilt only when `composer.i` reports a change in either instance or the slot is empty. It then calls `Effects.launchedEffect(composer, effect, unit)` from the `Q` package. The `Unit` key means the effect is not restarted by key changes. Only a fresh block gets remembered when the view models change. I want the call to go straight to `EffectsKt.LaunchedEffect`, the JVM-facing form of Compose's `LaunchedEffect`. Its argument order is key, block, composer, then an int that I pass as 0. That is the changed-flags parameter, and 0 asks the runtime to compare the key itself. I'm keeping the remembering logic and the `Unit` key as they are, so only the entry point changes.

The `Q.Effects` import gets swapped for `androidx.compose.runtime.EffectsKt`. The comment wording also changes so it names `LaunchedEffect`. The search-track destination uses the same pattern, so it needs the same edit. Other call sites of `Q.Effects.launchedEffect` probably exist too and still need a look before that helper can be retired. A test should confirm the effect runs once on first composition, is not relaunched on recomposition with the same view models, and still starts the coroutine.